On the step-3 check screen, the app can crash in two places. One is when the property-owner radio group ends up with no children. The other is when a picked image's content query returns no cursor, an empty cursor, or no data column. The screen should skip those cases instead of crashing. When no path can be read, the picked image's path should simply stay unset.

Right now, after filling ownerGroup, the code takes getChildAt(0) as a RadioButton and calls setChecked and selectHolder on it without a check. If there are no owners, getChildAt returns null and this throws a NullPointerException. I'll run both calls only when firstRadio is not null. An empty group then just shows nothing selected. What selectHolder does when it is never called still needs a look.

In the image branch, getContentResolver().query can return null. The code also ignores the result of moveToFirst and uses getColumnIndex without checking it, which gives -1 when DATA is missing. I'll null-check the cursor, read only when moveToFirst succeeds and the index is at least 0, and close the cursor in a finally block so it is released even if reading throws. When that happens, picturePath keeps its earlier value, so the code after this branch probably needs to handle null. Tests should cover a null cursor, an empty cursor and a missing column, plus an owner list with nothing in it.